When a number cell in a table is being edited, for example the stkQty column in the GMATIRN lines block, the text field inside the cell editor is sized to the fixed form-field width rather than to the cell. Numbers are drawn at the right end of their field, so part of the value can end up outside the visible cell and be hidden while typing. The editor's text field should fit inside its cell so the number being edited stays fully visible.

In FormFieldTextsComponent, the primary text field always gets the same maximum, minimum and preferred width, taken from UISetting.getFormFixedSizeComponentWidth(). The comment gives the reason: form fields should line up whatever their content. The same component is also used as a table cell editor when coupledCellEditor is set. In that case the fixed width has nothing to do with the column width. If the cell is narrower than that width, the text field's right edge probably lies past the editor's bounds. A right-aligned number is then clipped exactly where its digits are drawn.

Changing the global width setting would also change form layout, and adjusting sizes after the fact in the table code would spread the fix out. Instead, I skip the fixed sizing when coupledCellEditor is non-null, so the field's sizes stay at what it would otherwise compute and the cell editor's own size governs it. Plain form fields keep the fixed width and still line up. I need to check that nothing else in the component relies on that preferred width being set for editors.

The test builds the GMATIRN app in a frame, adds a document, inserts a line, and finds the stkQty column by name. It starts editing cell (0, column), finds the JTextField inside the editor component, and asserts that the field's x plus width is no more than the editor's width. The failure message includes both sets of bounds. The existing test also needs the application closed and the frame disposed at its end, as the new one does.